The periodic worker that schedules notifications always reports success to WorkManager, even when the server response is unsuccessful or an exception is thrown. Failed runs are never retried early. The worker should report success, retry or failure according to what actually happened.

In `doWork` the try/catch is assigned to `res`, but the method ends with an unconditional `return Result.success()`, so `res` is ignored. The branches of `res` are also inconsistent. In the success branch, `Result.success()` sits before the bare string `"- success $response"`, so the string becomes the block's value. In the unsuccessful branch, when `runAttemptCount` is not above 3, the value is just `"$response"`. No path yields `Result.retry()`, and the `Result.failure()` in the catch is discarded. WorkManager therefore never sees a retry or a failure.

I'll make each branch end in a `Result`. The success branch ends with `Result.success()` after the string. The not-yet-exhausted unsuccessful branch yields `Result.retry()`. The final statement becomes `return res`. The early `return Result.success()` for `runAttemptCount > 3` stays as it is, so retries still stop after more than three attempts. The catch block already evaluates to results, and its behavior now takes effect. Tests should cover these cases:
- A successful response gives success.
- An unsuccessful response with a low `runAttemptCount` gives retry.
- An unsuccessful response with `runAttemptCount` above 3 gives success.
- A thrown exception gives whatever the catch branch decides.